The fragment's animation sequences (the title coming in, the ripple buttons hiding, and the operations hiding) have no named completion steps. Each stage should get its own explicit callback, with most stages doing nothing and one passing through a supplied action.

The fragment currently has no named callable for any of these animation stages. The call sites that drive the title, ripple-button and operations animations probably pass inline lambdas, and an anonymous lambda is hard to identify, reuse or compare. I want each stage to be a distinct, named () -> Unit. Most stages hold no state and do nothing, so a nested object is enough: one shared instance with no captured state. The second ripple-button stage has to run a caller-supplied action, so it cannot be a singleton. I make it a private class that takes the action in its constructor and invokes it, which keeps any captured reference tied to that instance rather than to a shared object.

The call sites still need a look so they use these callables where appropriate. A test should check that invoking the wrapping class calls its action exactly once, and that invoking the no-op objects has no side effects.